FeatureFlags and AnalyticsTracker are each imported from several different packages across the app. Each should live in one canonical package, and every consumer, including the DI service definitions, should refer to it, so that dependency resolution hands out a single consistent type.

This ServiceDefinition currently imports FeatureFlags from app.analytics2. Its case 24 resolves the tracker by calling s.b with app.flow.AnalyticsTracker, looked up through Reflection.getOrCreateKotlinClass. Elsewhere the codebase imports FeatureFlags from app.features, and AnalyticsTracker from analytics, app.tracking, wu and app.flow. The types are being consolidated into featureflags.FeatureFlags and app.analytics.AnalyticsTracker. Koin-style lookups key on the class object, so a provider registered under the new class and a resolver asking for the old one would fail at runtime instead of at compile time. That makes the explicit class literal in case 24 the part most worth fixing.

A type alias at each old location would also compile, but it keeps several names alive for one type. I'd rather move every reference. The FallbackTokenLoader, TokenResolver and TokenClearer constructors and the other import sites move too. I still need to check whether the other numbered cases reference old packages. A test should start the DI graph and resolve AnalyticsTracker and FeatureFlags without a missing-definition error.